Device and app facts for tracking requests are spread across helpers with overlapping, inconsistent names, and tracker events still reach into a separate, older package for the ODIN id. One consistent place should supply these values so every request reports them the same way.

Right now TrackerEvent fills its fields from two places. It calls AppInfo.getVersion for the version, and it imports OdinIdProvider from the affleinapptracker package for the ODIN. Other callers use getDeviceId, getCurrentVersion and getCurrentAppVersion for closely related facts. I am consolidating everything into AppInfo. The version code becomes getAppVersion, the version name becomes getVersionName, the device id becomes getUdid, and the ODIN becomes getOdinId, which is the SHA-1 hex of the Android id. TrackerEvent should send the version name, which matches the af_version that MimezaAppDownloadTracker already posts. I will drop the OdinIdProvider import so this class no longer depends on that package.

There are edge cases to handle. getOdinId returns null when there is no Android id. It also writes the value to TrackerPrefs as a side effect, so every event now refreshes the stored ODIN. getVersionName returns null if the package lookup fails, and setVersion probably needs to tolerate that. I still need to check whether anything else imports OdinIdProvider. A test should pin down the ODIN format as lowercase two-digit hex per byte, and confirm that the version field carries the version name rather than the code.